PullToRefreshView has several spots where it resets the scroll position, and each one first stores the target in a throwaway local (des, back, backscroll) before calling scrollTo. This adds clutter and makes it harder to see that every "move back" path goes to the same place, half of mRefreshCrossPostion, or to zero. I want these spots made simpler and easier to read. Scrolling behaviour must stay exactly as it is now.

In moveBack, in the reset block that runs when neither isDragging nor isRefreshing is set, and in the refresh-finish path, the code computes a value into a local and passes it straight to scrollTo. One local, des, is just the literal 0. The others all hold mRefreshCrossPostion / 2 under different names: back in three places, backscroll in one. None of them is read again or changed before the call, so they carry no meaning beyond the expression itself. The mixed names even hint that the targets might differ when they do not.

I am passing the expressions straight to scrollTo: 0 for the relax/refreshing case, and mRefreshCrossPostion / 2 everywhere else. I considered a small helper such as scrollBack() or a cached field for the half offset. But mRefreshCrossPostion could change after layout, so caching it risks stale values. A helper would add a name for a single one-line call. Inlining is the smallest change and keeps each call site's meaning obvious.

Integer division and evaluation order do not change, because the expression is evaluated at the same point as before. The surrounding logic also stays as it was: the refreshHeader calls, the forbidden-toast branch, the setting of isRefreshing, and the reset of mLastHeaderState. No other file needs to change. A test should check that after moveBack from HEADER_CAN_RELAX the scrollY is 0, and that the non-refresh and finish paths land at mRefreshCrossPostion / 2.